The preference keys used by the settings writers sit under names that say nothing true about what they hold. The "palette list" key actually stores bookmarked folders, the "reapply" key stores the update-check schedule, and the "reset" keys are old flags that get cleared. In another writer, one stored setting also shows up under two unrelated names. Anyone tracing a setting from the UI to storage is misled. I want every key these writers touch to be named for the setting it holds. Existing users' stored values must keep working without any migration.

Each branch of this coroutine's resume switch takes the `Preferences` from `this.value`, rethrows a failed `result`, and then writes one setting. Kind 16 stores a `ColorSchemeName` and removes a companion key. Kind 17 stores a `FolderAccessMode`. Kind 18 filters blank strings out of a collection and saves the rest. Kind 19 stores the name of the mode mapped by `ThemeModes.toMode`, not the `ThemeMode` itself. Kind 20 stores a `PaletteStyle`. The default branch handles 21 and up: it stores an `UpdateSchedule` and removes another companion key. All of these keys come from `Layout`, some of whose names do not match their contents. `PALETTE_LIST_KEY` gets the folder list. `REAPPLY_KEY` gets the update schedule. `COLOR_SCHEME_RESET_KEY` is really the dynamic-color flag.

I want a single `SettingsKeys` holder where each key is named for its meaning: `colorSource`, `dynamicColor`, `themeMode`, `folderAccessMode`, `bookmarkedFolders`, `themePaletteStyle`, `updateCheckSchedule` and `legacyAutoCheck`. Adding comments beside the old names would leave the misleading identifiers in use everywhere. Renaming inside `Layout` would keep storage keys mixed in with layout concerns. `ExclusionListUpdate` needs the same treatment. There, `SELECTION_MODE` and `CUSTOM_FLAG` seem to play the same roles as this file's colour-scheme key and its reset key, so they probably become `colorSource` and `dynamicColor` too. Before I merge them, I need to confirm that the old constants really resolve to the same underlying string. If they don't, merging them would change what gets written. Any other users of the old `Layout` constants also need a look.

The main risk is persistence. Each new key must resolve to exactly the same stored string as the constant it replaces. Otherwise existing users lose their theme, folder bookmarks and schedule on upgrade. Behaviour must stay the same in every branch. Kinds 17, 19 and 20 assign `themeMode` to a local `settingKey` that the visible lines of 17 and 20 never use. I only swap the reference there; that oddity is out of scope. The blank filtering in 18 and the mode mapping in 19 also stay as they are.

A test should run each kind against an in-memory preferences store. It should check that the expected raw key string is written with the expected enum name. Kind 16 should also clear the dynamic-color key, and the default branch should clear the legacy auto-check key. The test should also assert that each new key's string equals the one users already have stored.